Several shared state fields and helpers in the game canvas have names that say nothing true about what they hold, which makes the match and competition flow hard to follow. The array named as a card buffer holds bench players' skill, "card values" holds the team-picker cursor positions, "dialogShown" means we are outside a match, the "camera angle" trio holds mini-map colours, and "tileFlag" marks the user's team as knocked out. Rename these and their siblings, and update every use, so the names match their meaning. Gameplay, saves and rendering must behave exactly as before.

In the game flow, many branches read or write statics on GameCanvas whose names point somewhere else entirely. In the lineup editor, the code that swaps a starter with a substitute stores a clamped 0..99 skill into `cardBuffer` at `selectedIndex - 11` or `lastMenuIndex - 11`. The lineup screen in GameScreen then draws `99 - cardBuffer[row - 11]` as the rating for rows above 10. That array is bench skill, not anything to do with cards. In the same way, `cardValues` holds a row and column per picking side (index `pickingSide << 1` and the one after). It saves and restores `teamGridRow` and `teamGridColumn` while teams are chosen, so it is a set of team-grid cursors.

Other names mislead just as badly. `cameraAngleX`, `cameraAngleY` and `cameraAngleZ` are set from `Draw.colorTable[...][4]` in `updateColors`, or to fixed RGB values in state 104. `cameraAngleZ` is always `dimColor` of the second one, which makes it an outline colour for the mini-map markers. `pairBuffer` holds the two sides' shirt colour indices, and the same-kit check compares its two entries. `tileFlag` gates whether the competition save is written, whether `cl_sav` is deleted, and whether we go to state 112 or 111, so it means the user has been eliminated. `dialogShown` picks the menu-rendering path in loading step 7, which only makes sense as "not in a match". Among the helpers, `layoutCards` fills competition slots and `computeRoutes` advances to the next round's fixtures.

I'll rename rather than add comments next to the old names. These fields are touched from many states in several files, and a name travels to every use while a comment stays in one place and drifts. I also keep them as plain public statics. Wrapping them in accessors would change far more code than the problem needs, and the rest of the code base uses direct static access everywhere. The new names are `benchSkill`, `teamGridCursors`, `outsideMatch`, `miniMapColorA`/`miniMapColorB`/`miniMapOutlineColor`, `shirtColors`, `userEliminated`, `fillCompetitionSlots` and `prepareNextRound`. The comment above the bench-skill block also has to mention the new name, or it will describe a field that no longer exists.

Since I'm in GameCanvas anyway, I'll fix the neighbouring fields with the same problem. `dialogChoice`/`dialogMax` become `textClipLeft`/`textClipRight`, since GameScreen sets them to 32 and 113 around the clipped name drawing. `edgeCount`/`faceCount`/`faceIndex` become `heldKeys`/`pressedKeys`/`releasedKeys`, as `clearQueue` resets them next to the key positions. `drawFuelIcon` becomes `drawTeamFlag`, and I'll rename the camera, dialog and timer fields whose real use is clear. Every reference has to follow, including those in files I haven't opened yet, so I'll search the project for each old identifier rather than trust the compiler alone. A stale name that collides with some other field could still compile.

The renames must not change behaviour. Only Java identifiers change. String literals such as the `"cl_sav" + gridMode` record store names stay exactly as they are, so existing saves still load. Numeric constants stay put too: the 4474111 colour, the `'\uffff' << 8` shift, the 0..99 clamp and the state numbers. Persisted data is keyed by store name and byte layout, not by field names, so renaming the fields that feed saves should not affect them. I'll still look at the save and load code to be sure nothing reflects on names.

For verification, the project must build cleanly, and a search for every old name must come back empty. A behaviour check should confirm that swapping a starter with a substitute still shows the same bench rating. Backing out of the second team pick should restore the first side's grid cursor. Matching shirt colours should still force the alternate kit, and an eliminated user should still land on state 112, with the save deleted in grid modes 0 and 1.